On a small screen, the current order's page in the bottom sheet is taller than the sheet once a driver is found, and the user cannot scroll to its lower views, such as the location-sharing switch. When the pager has a fixed height, its pages should take that height and scroll through whatever does not fit.

BottomSheetViewPager has two modes. With a wrap-content height it takes the height of its tallest page. In that case it turns the height into an EXACTLY spec and calls super.onMeasure. After that, though, it measures every non-decor child again with an UNSPECIFIED height. The pages therefore keep their own full heights and the pager just clips them. A page whose content is taller than the sheet never gets a bounded height, so its scroll view has nothing to scroll and the lower views sit out of reach. The old comment says this re-measure was there so that a squeezed page would not read wrong bottoms for its lower views. The order page now reads those bottoms inside its scroll view, so that worry no longer applies.

So I drop the re-measure loop and let ViewPager give the pages the pager's height. The wrap-content path still sizes the pager to its tallest page first. The class doc needs updating to describe both modes. A test on Robolectric's default 320x470 dp screen should swipe the sheet up once a driver is found and check that the page scrolls to the location switch. It should run the car_found state, since that is where the page gets taller than the sheet.